When the video list is scrolled to the bottom, the next batch is always page 1, so further scrolling re-adds the same videos and the list fills with duplicates. Each scroll should fetch the following page, and opening the video list again should start paging from the beginning.

In the scroll listener attached after the SV adapter is set on listn, the code sets page to 0 and then adds 1 every time the list comes to rest at its last row. Because of this, morevideos is always called with page=1. Every scroll to the end fetches the same rows again and appends them, and the counter never moves forward. The reset is meant to happen once per fresh list, not on every fetch. So I'll move page = 0 to just after setAdapter and before the listener is registered. The increment then advances from 1 to 2 and onward. Each new video list resets the counter, so reopening videos starts over at page 1.

Edge cases: when a later page comes back empty, the row count must stay the same and nothing may be listed twice. A second opening must page from its start again.

Tests should scroll past the first extra page and check that the count stays at 27. They should also reopen the list and see 20 rows grow to 27. Another activity has the same reset-inside-listener pattern and probably needs the same fix.